The shelf tests that tap a row by its text, or tap a manage row's select mark, only work when that row is already laid out on screen. A row further down a longer RecyclerView is never found, and the test times out. One group test also has to wait separately for the shelf to have any rows before it taps. Tapping a row by its text should work wherever the row sits in the list, and the row lookup should live in one place instead of being copied into both helpers.

Right now tapRow and selectRow each call waitFor until some child of the RecyclerView has a view showing the text. Then they search the children a second time to click the row, or its mark found by markId. Only attached children are searched. A RecyclerView lays out just the visible rows, so a row that is off screen never turns up and waitFor fails. The same lookup is also written out twice.

I will pull the lookup into a single helper that returns the row's View, and make both taps one-liners built on it. In each waitFor pass it looks for the row among the current children. If the row is missing and the adapter has items, it calls scrollToPosition with a counter that goes up by one each pass, taken modulo itemCount. The list is stepped through and wraps back to the start, so the search does not stall at one end. If the adapter is missing or has no items, nothing is scrolled and the helper just keeps polling, which also covers a list whose data has not loaded yet. The row it found is kept and returned, so there is no second search that could differ from the first.

Because the helper already waits while the list is empty, the separate "group row" wait before tapping "G" becomes redundant, and I will remove it. Tests should check that tapping still opens GroupManagerActivity, and that selectRow still clicks the mark inside the matched row rather than the row itself.